The core singleton that holds and hands out SDK configuration is called `AdRequest2`. That name says nothing about what the class does and makes it look like a per-request object. Rename it to `ConfigManager` across the SDK so callers can tell it is the shared configuration source. Behaviour must stay the same everywhere it is used.

`AdRequest2` is a singleton that callers reach through `getInstance()`, and one `init(context)` call sets it up. Code asks it for `getConfig(true, true)` and `getSdkConfig(true, true)`, and it is cleared when the advertising ID changes. That is configuration management, not an ad request. The name misleads anyone reading `NativeAdProvider`'s constructor, which takes it as a `request` parameter and passes it up to `AdLoaderBase`. I am doing a pure rename with no wrapper or alias left behind. Keeping both names would let new code keep using the misleading one.

In `NativeAdProvider` only the import and the constructor's parameter type change. The parameter name `request` and the `super(...)` call stay as they are, so the constructor keeps its shape. Every other reference has to move at the same time: `AdContextSettings`, `NativeAdManager`, `ErrorLogger`, `DeviceIds`, `LocationHelper`, `PackageHelper`, `TrackingParser`, `NetworkAdapter`, and probably `AdLoaderBase`'s own constructor. Local names like `adRequest` and `adRequest2` can stay for now. A full compile is the real check. Existing native loading tests should pass unchanged.